The contrastive-analysis loader looks like it uploads things, but it doesn't. Its methods are named uploadFiles, uploadFile, uploadImages, getUploadToken, getUploadConfig and uploadAttachments. In fact they fetch line-chart data, search shops, fetch first- and second-level comparison data, list child organisations and list organisations. Anyone reading a caller, or picking between the three methods that take the same arguments, has to open the implementation to learn what each request does. Each request should be named for what it fetches. Behaviour, parameters and endpoints must stay exactly as they are today.

ContrastiveAnalysisLoaderImpl extends NetRequestUtils and implements UploadApi. Every method wraps a call on contrastiveApi in applySchedulers. uploadImages calls getManagementData and uploadAttachments calls getBusinessData. uploadFiles is the third time-range method, and its comment says all three normalise dates the same way. Each one passes startTime through DateUtils.getDayBoundary(..., true). When endTime is empty, the end defaults to the end boundary of the start day. uploadFile turns a null or empty limitAdministrator into "0" before sending it. getUploadToken passes organizationId into the URL path through getContrastiveOrganizationChildren. getUploadConfig passes isParent as an integer to getIndexOrganization. None of this has anything to do with uploading, so the names mislead.

Because every method carries @Override, renaming only the implementation would break compilation. UploadApi has to be redeclared with the same six methods under the new names. These are getLineChartData, searchShops, getFirstLevelData, getChildOrganizations, getOrganizations and getSecondLevelData. The other loaders in the package have the same problem: TravelPlanLoaderImpl and HomeLoader with their PasswordApi and StatisticsApi interfaces. I am fixing those at the same time, and their unclear z<b0> and single-letter annotation imports become Observable<ResponseBody>, GET, Query and so on. I could add a fresh, well-named interface and leave UploadApi alone, but that would leave two contracts describing one class. I am keeping the interface name and only fixing the method names, which keeps this step small.

The risky part is that three methods share the signature (String, String, ArrayList<String>). A swapped name would still compile and quietly send callers to the wrong endpoint. So I must map them carefully. uploadImages, backed by getManagementData, becomes getFirstLevelData. uploadAttachments, backed by getBusinessData, becomes getSecondLevelData. uploadFiles becomes getLineChartData, and I should re-check the API method inside it before committing to that name. The method bodies stay as they are: the date boundaries, the "0" default and the path parameter all keep working the same way. Every caller of the old names, probably presenters or view models for the comparison screens, still needs a look and an update.

A test should pin down that each renamed method calls the expected contrastiveApi method, especially the three methods that share a signature. It should also pin down three behaviours. When endTime is empty, the end falls back to the start day's end boundary. A null or empty limitAdministrator is sent as "0". isParent reaches getIndexOrganization unchanged.